The base fragment view class does not build cleanly. Its snackbar helper refers to a snackbar type, a callback type and two methods under names that are unclear and do not match the standard Material snackbar API. The nav-event runner uses a command builder and target renderer that no longer match the project's navigation helpers. As a result, fragments cannot show snackbars, and fragment-driven navigation events cannot run. The helper should show a normal Material snackbar and attach an optional dismissal callback. Nav event targets should be rendered and executed with the project's current navigation helpers.

Right now `showSnackbar` returns early if the fragment isn't visible. It then looks up the "bottom_navigation" fragment by tag, and if that fragment is missing or hidden it builds a bar through `MessageBar.make`. It attaches the callback through a method named `AudioAttributesCompatParcelizer` and shows the bar through `RemoteActionCompatParcelizer`. The callback parameter is typed `BaseTransientBottomBar.write<MessageBar>`. None of these names say what they do, and they don't line up with the Material API. I'll move to `Snackbar.make`, `addCallback` and `show`, and type the callback as `BaseTransientBottomBar.BaseCallback<Snackbar>`. These are the names the library actually publishes, and I'd rather not keep a parallel wrapper around. The null check on the callback stays, so the public overload that passes null still works.

The visible-bottom-nav branch passes the same callback on to `navFragment.displaySnackbar`. Once the parameter type changes, that method's signature has to accept `BaseCallback<Snackbar>` as well, so I need to look at `BottomNavigationNavFragment`, and at any other callers, to keep the types matching. I'm leaving the local variable as a raw `BaseTransientBottomBar` to keep the edit small. Typing it as `Snackbar` would be cleaner and would avoid an unchecked call, so I may tighten that later.

For `executeNavEvents`, I'll swap `NavCommandBuilder.from`/`NavTargetRenderer.render` for `ActionBuilder.fromUrl` and `TemplateRenderer.resolve`, importing both from package `o`. I need to confirm that `resolve` does the same substitution of render values into the target, and that `fromUrl(...).build().execute(fragment)` keeps the same semantics. The per-event try/catch stays, so one bad target is logged and the loop continues. Tests should pin down four things. A snackbar shows with its callback attached when no bottom nav is visible. It is delegated when the bottom nav is visible. Nothing happens when the fragment is hidden. A failing nav event doesn't stop the ones after it.